After the space page closes, it still reacts to login broadcasts on the app's event bus. A login that happens later can reach a dead fragment, which leaks it and may crash or touch views that no longer exist. A closed space page should ignore later logins.

SpaceFragment subscribes to RxBus2's Boolean stream with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever ends the subscription. The bus probably holds the observer, and through it the fragment, for as long as the bus lives. Every later post of true then runs onNext against a fragment whose host may already be destroyed.

The simplest fix fits the current structure: keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I want a null check in case the subscription was never set up, and an isDisposed check so disposing twice is harmless. Rewriting the subscription as a lambda with a CompositeDisposable would be a larger change for one stream.

The test needs the ActivityController kept so it can destroy the host and then post true on RxBus2. The test should pin down that this post does not blow up. The cleanup after each test must skip hosts that are already destroyed.